Our Swing tests each carry their own little helpers for running code on the event dispatch thread, so the same job is done several ways under clashing names such as onEdt and edt. The action container tests keep a private onEdt wrapper that only forwards to invokeAndWait. I want these one-off copies gone so EDT handling in tests is uniform and easy to read.

In the action container tests, the private static onEdt(Runnable) does nothing except call SwingUtilities.invokeAndWait. Three tests use it, each with an anonymous Runnable, and its signature declares throws Exception. Meanwhile EditorTestSupport has its own onEdt, which other suites such as EyeAppTest now import statically. A private method with the same name here would confuse readers, and would shadow the shared one if that static import were ever added. I could switch these tests to the shared helper. That helper probably takes a value-returning lambda, though, and these tests pass plain Runnables and return nothing. They also look a lot like NodeListViewTest, which already calls invokeAndWait directly. So the simplest fix is to drop the wrapper and call SwingUtilities.invokeAndWait inline.

Behaviour stays the same. Each of the three test methods already declares throws Exception, so the checked exceptions from invokeAndWait still propagate. An assertion failure inside run() still surfaces wrapped, just as it did through the wrapper. The test bodies stay as they are. All that needs checking is that nothing else in the class calls onEdt and that the SwingUtilities import stays in use.